The collection helpers in the extension package have inconsistent, type-specific names such as resetArrayList and resetTreeSet. Each is used the same way: it empties a collection and fills it with new items. Callers in fragments, holders, adapters and Java models need one clear name for this operation so the code reads uniformly. Behaviour must not change.

In FaqsFragment, resetArrayList is used twice to build the "EXTRA_DOCUMENTS" string list: once in the argument bundle and once in onSaveInstanceState. Each time a fresh arrayListOf<String>() is filled with documents serialized by gson. The helper takes a receiver collection and returns it filled, so it works for building an ArrayList to pass to putStringArrayList. The trouble is only the name. Other places use a sibling resetTreeSet, and the extension is being unified under replaceAllItems. Presumably that is a generic helper over mutable collections, which the other updated callers suggest: TreeSet and ArrayList callers both move to it, and Java calls go through ExtensionsKt.

For this file I only swap the import and the two call sites. The return type must still be ArrayList<String> so putStringArrayList compiles. It probably is, if replaceAllItems returns its receiver type, but I still need to check that. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the saved and restored document list round-trips with the same order and contents.